The callback classes in app.inventory2 type their state fields and constructor parameters as `J.b0_2`. That name is unclear and says nothing about what these objects are. They are Compose mutable state holders and should be typed as such, so readers and callers can see what they hold and how they behave.

DialogActions holds three state references: busy, editValue and selectedPath. It holds them as `J.b0_2`, and its constructor takes that same type alongside onSelect and kind. Other classes do the same, including SummaryContent, TextFieldCallback, TextChangeHandler, ClearSelectionAction, PhotoRowContent and QuateRelListContent. SummaryContent passes these objects to ComposeStateHelpers.readFlag and to composerObj.changed, and builds DialogActions from them. So they are Compose MutableState instances under an unhelpful name. I will type the fields and constructor parameters as androidx.compose.runtime.MutableState and add that import.

This is a type-only change. The field order, the assignments and the kind value stay as they are. Every caller that constructs DialogActions or reads its fields has to move together. SummaryContent's casts, for example, must become MutableState, or the code won't compile. The helper signatures in ComposeStateHelpers probably need a look as well. There is no runtime behaviour to test beyond a clean compile. A sanity check that the dialog's busy flag and selection still update would be reasonable.